The portrait-orientation branches that set target rotation for video and still capture pass a bare 0 and rely on a comment to say it means the zero-degree rotation. Both spots should express the intended rotation by name, so readers do not have to decode a magic number.

In the video recording setup and in the still capture path, the code picks a target rotation from accelerometer state. When isPortrait is true it calls setTargetRotation(0), otherwise it passes landscapeRotation. Only the video path has a comment explaining that 0 is Surface.ROTATION_0. The image capture path has none. The literal works, but it hides intent, and a reader of the image path gets no hint at all.

I'll replace both literals with Surface.ROTATION_0 and drop the comment, which becomes redundant. The comment about isPortrait and landscapeRotation coming from the accelerometer stays. Behaviour is unchanged because the constant's value is 0. Surface probably still needs an import check. No test should change, and any existing rotation test should still see rotation zero in portrait.